The registration screen's two background requests, sending the verification code and submitting the new account, are hard to read. Their locals have vague names like `mess`, `arg`, `getMap` and `responseGet`. They are declared far from where they are set, and one holds a status value that is never used. I want both blocks to read plainly, matching the naming being adopted in the other screens, while sending exactly the same request and handling success and failure exactly as today.

Both `doWaitting` blocks in `RegisterNormal` do the same thing. They serialize `params` with Gson, AES-encrypt the JSON, put it under the "info" key of a form map, and post it with `HttpRequest.submitCookiePostData`. The verification-code block then parses the reply into `jsonObject` and reads `code` into a local `status`. That local is declared inside the try, and the try ends right after it, so it is never read. The names carry no meaning. `mess` is the JSON, `arg` the encrypted payload, and `getMap` is a map used for a POST.

I'll rename these to `json`, `info`, `form` and `response`, and declare each one where it is first assigned. The edit-identity screen is getting the same `json`/`form` names. The register block keeps its existing `map` name, since it already reads fine there. I'm not pulling the shared encrypt-and-post sequence into a helper. That would change structure across several activities, and this pass is only about naming.

The one real edge case is the unused `status`. I'll drop the variable but keep the `jsonObject.getInt("code")` call. If the reply has no `code`, or it can't be read as a number, that call throws. The catch then logs the error and sets `success = false`, and removing the call would quietly turn that failure into success. A null or malformed response still fails in `new JSONObject(...)` as before. A test should check that the posted form still carries only the encrypted "info" field, and that a reply without `code` still ends with `success` false.